Null checks on constructor and lambda parameters across the app call an opaque helper, `a3.k_2.e` (with a sibling `a3.k_2.a` for equality). Nobody reading `SettingsViewModel` or the screens can tell what these calls do. They should use the standard, self-describing Kotlin runtime checks, so the code is readable and consistent.

In `SettingsViewModel`'s constructor, `settingsRepo` and `models` go through `k_2.e(value, "name")`. The same pattern appears in the navigation lambdas, view model initializers, and the screen content classes for download, recording, notes and settings. One file also uses `a3.k_2.a(x, y)` for an equality test. From the call sites these act as parameter null checks with the parameter name as the message, and as a null-aware equals. The name `k_2` says none of that. I'll switch every use to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which name the intent plainly. Someone could instead write local `Objects.requireNonNull` calls, but that would change the message format. The shared Kotlin intrinsics keep the behaviour in one recognised place.

The `a3.k_2` imports become `kotlin.jvm.internal.Intrinsics`. Files that referenced `a3.k_2` fully qualified need the import added. I'll leave `a3.i` alone, since it is a different symbol. I also need to sweep any remaining `k_2` uses in files I haven't touched yet and reword comments that mention `k_2.e`. A test should pin two things: passing null to `SettingsViewModel` still throws, with the parameter name in the message, and non-null arguments construct normally.